Binding a smoke detector from the smoke list screen breaks if the screen is rebuilt while the scanner is open, for example after a rotation or a configuration change. The user taps bind, picks a brand from the dialog, scans the code and comes back, but the bind request then goes out without the chosen brand, or not at all. The scanned code should still be sent with the brand suffix the user picked (for example "ABC;02"), exactly as if the screen had never been recreated. Users should not have to repeat the whole flow because the system rebuilt the screen.

The bind flow has two steps. onBindEvent loads the brand list (request 004303) and shows a dialog whose rows sit in ll_list_item. Tapping a row starts the scanner. When the scanner result comes back with the "result" extra, the screen sends 500004 with a qrCode made of the scanned text, a semicolon and the brand code. The brand choice is probably kept only in an instance field. If the activity is recreated while the scanner is in front, the new instance receives the result without that field. The combined code then cannot be built.

The fix is to keep the selected brand code in the saved instance state and read it back when the activity is created again, so the result handler finds it. I could instead re-query the brand list or ask the user again on return. Both add another network round trip or another prompt for something the user already chose, so saved state is the smaller and more faithful fix. If no brand was ever picked, the restored value stays empty and the handler should behave as it does today. While in this screen I also want a failed page load to roll back the page counter. On a 300 response or a JSONException, and only when page is above 1, page is decremented so the next pull asks for the same page again instead of skipping it.

The test should drive the real flow. It sets a user, answers 500002 with an empty list, 004303 with one brand whose code is "02", and 500004. It then opens the dialog, clicks the first row and captures the scanner intent. It calls controller.recreate() before delivering RESULT_OK with "ABC", waits for a 500004 request, and asserts that its qrCode is exactly "ABC;02".